When the lock photo album has one capture, the "no pictures" label is correctly hidden. Nothing checks that it reappears once that last capture is deleted from disk and the user pulls to refresh. A stale, hidden empty state would leave users looking at a blank page. This should be pinned down by a test.

The existing album test puts one capture file in `PathManager.getA8ImagePath` and only asserts that `AppPhotoAlbumFragment.listPictures` holds one entry. It never looks at `tvPicNull`, and it never covers a refresh after the folder changes. The risky transition is going from one picture to none. A refresh path that only shows the label on first load, or that leaves the old list alone when the new scan is empty, would pass every current check. I don't want to guess at how the fragment handles this internally. I'd rather pin the user-visible result.

So I'll write a test in `A8LegacyScreensTest` that creates a capture, starts `A8PhotoAlbumManagementActivity` with `LOCK`, and takes the fragment at index 1. It first asserts `tvPicNull` is `View.GONE`. Then it deletes the file, drags `refreshLayout` with `Screens.drag`, lets async work finish with `Screens.settle`, and asserts the label is `View.VISIBLE`. I'm driving the real pull gesture instead of calling a refresh method directly, so the test covers the listener wiring too. The initial GONE assertion matters, because otherwise a label that is always visible would pass. I'll need the `View` import.